The tower stats record has fields whose names do not match what they hold. `buildCost` holds the attack range, `upgradeCost` the damage, `damage` the sell refund, `range` the build price, `upgradeBonus` the next level's price, and `freezeChance` and `poisonDamage` hold tick counts. Anyone reading the turret setup, the stats panel or the tower-button logic has to keep the class comment's translation table in mind, and slips are easy. I want each stat to be reachable under a name that says what it is. Every tower must keep exactly the same range, damage, prices, slow and poison values in play.

Turret has two stat-loading paths: one for tower type 1 at level i, and one for type i at level j. Both fetch a TowerStats from MonsterTable.getTower and copy its fields by the misleading names. attackRange comes from buildCost, and Turret's own buildCost comes from upgradeCost. rangeTiles comes from damage, fireRate from range, and cooldownTicks from upgradeBonus. Only level 5 sets slowFrames, from freezeChance, and only level 4 sets bonusKind and bonusValue, from poisonDamage and poisonRate. The values are correct. The names are the only problem, and the TowerStats doc comment exists just to decode them.

I'll rename the TowerStats fields to attackRange, damage, sellRefund, buildCost, upgradeCost, slowTicks and poisonTicks. I'll also reorder them to follow the meaning order the comment lists, so that comment can shrink. Only adding getters with honest names would leave the misleading public fields in place for the next reader, so I'd rather rename. Because buildCost and upgradeCost now mean something different, every reader has to move at the same time, or it will quietly read the wrong number. In Turret I keep its own fields untouched and only point each one at the renamed source, so the values do not change. The level-4 and level-5 conditions stay exactly as they are.

Other readers need the same update. StatsPanel's bars should read damage and attackRange. BattleScene's refreshTowerStates and the battle tests read the build price, which becomes buildCost. The loader that fills TowerStats still needs a look, since it may assign by position or by name. Tests should pin down, for each type and level, that every Turret field and the button unlock threshold keep the same value. The drag-to-build cost is a good example to check.